In the trophy screen's layout loop, the expression that takes the last segment of a trophy's split mnemonic is written out three times: once for the `round_` view lookup, once in a log call, and once for the `ring_` view lookup. This is hard to read and easy to let drift. It should be written once and reused, with the screen's behaviour unchanged.

In `TrophyActivity`, each trophy's mnemonic has hyphens replaced with underscores and is split on `_`. The last piece, `multiPartMnemonic[multiPartMnemonic.length-1]`, is then repeated to build the `round_` identifier, in the `TROPHYLAYOUT` log message, and again inside the `colorTrophy` call to look up the `ring_` ImageView. That last call is already long and hard to scan. If one copy were edited, the ground image and the ring could come from different suffixes. I'll store the piece in a local `level` string right after the split and use it in all three places. The identifiers produced stay exactly the same.

Behaviour should not change. An empty mnemonic still splits into one element, and a mnemonic with no underscore still yields the whole string, as before. A mnemonic made only of separators, such as "-", would split into an empty array, and indexing `length-1` would throw as it does now, at the same point. No other code needs to change. A check worth keeping is that for a mnemonic like "a-b_c" both the round and ring lookups use "c".